Several shared fields in GameState have names that do not match what they hold, which makes the storage and selling code hard to follow. The sale total is kept in harvestCount although it is the player's money. exp is the skill value that sets the sale bonus, mapCount is the current day used to index fieldGrid, and itemPrices holds stored goods rather than prices. Other fields, such as season, energy and musicSetting, are misnamed in the same way. Each of these fields should carry a name that says what it holds, with game behaviour and the save format unchanged.

Today GameState exposes package-private static fields whose names mislead. StorageTest shows this clearly. It writes a base price per crop into fieldGrid[crop][GameState.mapCount], so mapCount works as the day index. It fills itemPrices with stored goods encoded as grade times 100 plus crop id. After a sale it checks harvestCount for the money earned. It sets exp to control the bonus of 10 % per full 2000, and expects exp to change by +2 or -20 per item sold. Nothing in these names tells a reader any of that. The save code has the same problem: the second settings byte is stored as musicSetting, while FarmCanvas and FarmUtil use it as a save mode.

I want to rename the fields themselves rather than add accessors or comments over the old names. Every caller reads and writes these statics directly, so a wrapper would leave the confusing names in place underneath. A plain rename goes to the root of the problem. The renames are itemPrices to storageCells, harvestCount to money, exp to skill, and mapCount to currentDay. The fields around them follow the same pattern: moneyTarget, nextLevelExp, maxLevel, mapIndex, playTime, stockCount, weatherType, difficulty, energy, season, level and musicSetting get names for what they actually hold.

The main risk is the save format. In FarmUtil the fields must be written and read in exactly the same order, with the same widths, so that existing FarmDB and FarmSetting records still load. Only the identifiers and the comments change: "sound then music" becomes "sound then save mode", and the FarmCanvas notes about the 57-entry storage array and the page-count limit use the new names. The Javadoc in GameState that refers to mapIndex and maxLevel for levelThresholds needs the same update. Any other class that touches these fields must follow as well, and I still need to sweep the rest of the project for references.

StorageTest should change only in names. Its numbers stay as they are: 1000 and 1500 after selling, 1200 + 594 + 352 with the 5000 skill bonus, 5000 + 2 + 2 - 20 for skill, and the fixed 1200 base for item 15. Because those expected values stay the same, the test confirms that the rename left sale behaviour untouched, including skipping crops that are out of season and leaving them in storage.